During first-run setup, if the user leaves the app after tapping to check a username, for example because a call comes in, the reply from the server is ignored. The choose-username screen never closes and its progress dialog stays up. The same happens if the user goes home after tapping Done on the setup screen: the account reply never reaches the screen, so setup never finishes. When the user returns, the app appears stuck. Replies that arrive while the user is away should still complete the step, close the dialog and finish the screen, just as they would in the foreground.

Today SetupActivity and RegisterUsernameActivity both clear mIsRunning in onPause. Background results touch the UI only while that flag is true. RegisterUsernameActivity even documents this as intended: a reply after pause neither dismisses the dialog nor finishes the activity. SetupActivity exposes the same flag through ActivityStatus, described as "in the foreground". So any pause drops the reply, whether from an incoming call or the home button. Nothing replays it on resume, because the flag only reflects the current state and the reply itself is lost. The user comes back to a spinner that never ends.

I could queue the result and apply it in onResume. That adds state and another code path for little gain. Dismissing a dialog and calling finish while paused is fine in Android. The real hazard is touching the UI after the activity is destroyed. So I move the flag clear from onPause to onDestroy in both activities. It is still set in onResume. Callers probably check ActivityStatus expecting "foreground", so I rewrite the class and field comments to say "not yet destroyed". Any other implementer of ActivityStatus, or other code that reads the flag, still needs a look to confirm it does not rely on the old meaning.

The test should walk the real flow. Boot with no account, open setup, click the username button, and submit "alice" on the choose screen. Pause that screen, then settle until it is finishing. Return its result to setup, click Done, pause setup, and settle until it finishes too. Finally, assert that no ProgressDialog is still showing and that the server's info for the UDID has username "alice". To pause mid-flow the test needs the ActivityController, not just the activity, so I split the existing next helper so it can return the controller.